The background ad-list worker still hands the cached remote ad config (stored under "KEY_APP_AD") to the old ad config manager. Ad configuration has moved to the newer manager, so this refresh never reaches the component that actually serves ads. The worker should feed the newer manager instead.

Right now AdListWorker reads the "KEY_APP_AD" string from Prefs. If it is non-null, it passes it to AdConfigManager.getInstance().updateAdConfig. Either way it returns Result.success(). Ad handling now lives in AdConfigManager2, so this path probably updates state that nothing reads any more. The fix is to call AdConfigManager2.getInstance().fetchServerAds with the same string and import the new class in place of the old one. I'm not adding a fallback that updates both managers, because keeping the old one fed would hide any remaining callers that still depend on it. Those callers still need a check across the project.

The null check and the unconditional success result stay as they are. A missing config is still skipped silently, as the existing comment notes. I still need to confirm that fetchServerAds accepts the raw stored string in the same format updateAdConfig did. A test should check two things. When the preference holds a value, AdConfigManager2 receives exactly that string. When it is null, nothing is called, and the worker reports success in both cases.